The reader test helpers are duplicated across test classes. The shared helper that opens the reader can only open book 1 at its first chapter, so the reader test keeps its own copy to open other chapters, positions or books. That copy also waits on a different "chapter is on screen" condition. Tests that open the reader should share one helper and one wait, so they open it the same way and wait for the same thing.

The shared `openReader` marks the reader guide as seen. It then starts `PureReadBookActivity` for a hard-coded book 1 at chapter -1, position -1, and waits until content loading finishes and `ReadBook.curTextChapter` is no longer loading. PureReadBookActivityTest has its own `open` that takes a chapter id, a position and a book. Its wait is stricter: its private `shown()` also requires the current text chapter's position to equal `ReadBook.durChapterIndex`. Without that check, a helper could return while the previous chapter is still the current one, for example after a jump.

I'll give `openReader` the parameters chapterId, position and book, with defaults that keep today's call unchanged. I'll move the stricter check into a shared `readerShowsTheChapter` and use it in the wait. The reader test's `open` then becomes a thin wrapper that records the controller for teardown. Its page-turn wait switches to `readerShowsTheChapter`, and its `@Before` guide setup goes because `openReader` already does it.

Alongside this, `layoutAll` should return the list so that calls can chain, and a shared `confirm` replaces the local copies. The existing reader tests should still pass. In particular, a jump to a chapter must be waited on until that chapter, not the previous one, is loaded.